The Activity extension helpers for launching screens by class are named `start` and `startForResult`. Call sites elsewhere, such as the login fragment and the broker screen, call them as `startActivity(Class, …)` and `startActivityForResult(Class, requestCode, …)`. Those call sites should resolve to the helpers so the project compiles and screens launch.

Both helpers build an Intent for the target class, copy in the optional bundle, and then call the platform `startActivity(this)` or `startActivityForResult(this, requestCode)`. The broker activity imports `org.jaltetor.demo.ext.startActivityForResult`. The login fragment calls `startActivityForResult(ScanActivity::class.java, 21845)` on the host activity. No extension by that name exists today, so those callers fail. I will rename the helpers to `startActivity` and `startActivityForResult` and leave their bodies alone. I prefer this to rewriting every caller back to `start`, because the callers already use the platform-style names.

Overloading is not a problem. The new extensions take a `Class<T>` argument and the platform members take an `Intent`, so resolution is unambiguous. Inside the `apply` block, `startActivity(this)` passes the Intent receiver, so it still reaches the platform member and does not recurse. Any other callers of the old `start` or `startForResult` names still need checking and updating. A test should launch a screen through the helper and confirm that the next started intent targets the expected class and carries the bundle extras.